The shared UI test base can only mount a single primary volume. Tests that need a second, removable storage, such as an SD card appearing on the home screen or as a copy target, have no way to set one up. I want a simple way to add one per test.

Today the UiTest base mounts a fresh primary volume per test from its TemporaryFolder, starts the app on it, and clears jobs in an @After. That's enough for single-volume scenarios. Tests covering how the app lists and works across several volumes, probably the home locations and cross-volume copies, need a second volume that StorageManager reports. I'll add a helper to the base class rather than repeat Robolectric plumbing in each test. It creates an "sd" folder under tmp, builds a StorageVolume with StorageVolumeBuilder (id "sd", label "SD card", state "mounted", owned by the current user's handle from Process.myUid), registers it on the shadow StorageManager, and returns the folder.

Since the folder lives in tmp, it is cleaned up with the rest of the test's files. I still need to check whether the shadow StorageManager's added volumes persist between tests. The helper only adds a volume, so it has to be called before the screen that reads volumes is built. A test should show an "SD card" row next to Internal storage and be able to browse the returned folder.